The call log list does not refresh properly when call entries change. An entry whose status, duration, type, direction or timestamp changes keeps showing stale data. Counts and rows can also fall out of step with the list the adapter diffs against. The list should reflect every change and animate updates correctly.

Right now `areContentsTheSame` only compares `getId()`. That is really the identity check, so an entry with the same id but a new status, duration, type, direction or timestamp is judged unchanged and never rebound. On top of that, `getItemCount` and `onBindViewHolder` read `this.calls` directly, while `differ` computes diffs and dispatches updates against its own current list. That lets the count and the rows drift from what the differ has told the RecyclerView, which can lead to wrong rows or inconsistency errors while an async diff is pending.

I'll make `areContentsTheSame` compare each displayed field, keeping the id check, and have both count and binding read `differ.getCurrentList()`. I'm not keeping `calls` as the source, because the differ is the only thing that stays in sync with the dispatched updates. I still need to check that submissions go through the differ and that the `==` comparisons suit these getter types; if any returns an object, I'll need `equals`. A test should submit an entry that changes only in status and assert that it rebinds, and should check that the item count matches the submitted list.